The per-frame callback and the visibility callbacks go by different names across the UI code. Layers and scenes expose `tick` while widgets such as `SelectableList` expose `update`, and the visibility listener uses `onShow`/`onHide`. Anyone writing a new layer or listener has to remember which name each type wants. The naming should be uniform so these classes read and plug together the same way.

In `GameScreen`, the start path calls `visibilityListener.onShow()` after starting the thread, and the stop path calls `onHide()` after `SoundPlayer.stopPlayer(false)`. In the run loop each layer is advanced with `tick(this.elapsedMs)`: the foreground, main and pending layers, plus every non-null entry in `slotLayers`. `SelectableList.update` already overrides `update` and still calls `contentLayer.tick`, and `CreditsScene` implements `Updatable` through a `tick` method. So two names are in use for the same per-frame step. I'm settling on `update` because the widget hierarchy already uses it. For the listener I'm renaming to `onStart`/`onStop`, since those fire from the start and stop paths rather than from literal visibility.

This is purely a rename, so the null checks, the ordering and the elapsed-time argument all stay as they are. The renamed methods have to be in the layer type's declaration, in `Updatable`, in the listener interface and in every implementer. Otherwise the build breaks, or worse, an implementer keeps an old `tick` that nothing calls any more. I still need to look for reflective or string-based callers. A test should check that each layer type advances once per loop iteration with the elapsed value, and that the listener fires `onStart` on start and `onStop` on stop.